On the settings screen, users who signed in through Facebook get no profile picture built from their stored profile image. Only users who are not connected to Facebook get one. Every user should see their own profile picture there, and social-login users should also keep the logo shown below it.

In the view setup, `createUserPorfilePic()` is only called when `merinationLoginResult.isFBConnected()` is false. For a Facebook-connected user the stored profile image is never built. Yet the code right after that still sizes the picture and its RelativeLayout with one square params object of 250*scaleX px, so that user gets nothing useful where the picture belongs. The cause is the guard itself. The picture step has nothing to do with how the user logged in.

My fix is to call `createUserPorfilePic()` for every user and keep the Facebook-specific branch only for the extra logo. I won't add an else-branch with a separate image path for Facebook users. One path for the picture keeps the layout identical for both kinds of login. Part of this probably lives elsewhere. Whatever fetched a Facebook picture before, and the places that build the logo, need a look to confirm a connected user doesn't end up with two picture views, and to see how `createUserPorfilePic` behaves when no stored image exists. A test should check that both connected and unconnected users get the picture view, and that only connected users also get the logo.